The mPIN dialog for the PMJJBY/APY payment does not build or run properly. Its two result handlers, onFinalRequestComplete and onPaymentHubResponse, carry an unclear `unnamed.MethodMarker` annotation that the event bus does not recognise. Because of that they are never delivered PmjjByPaymentEvent or InitiatePaymentEvent, and the loading dialog never closes. The loader is also shown through an unclear `o()` call rather than the host activity. I want the dialog to compile against the real libraries, show the loader on its activity, and receive both payment results so the flow completes. The same cleanup is happening across sibling dialogs and fragments.

Right now the dialog builds either an ApyInitiatePaymentDto or a PMJJBY payment request DTO. It then shows a loading dialog via `DialogUtil.showLoadingDialog(o())` and starts the task, either `ApyInitiatePaymentTask.request()` or a PmjjbyPaymentTask submitted to the default executor. Results come back as bus events. The dialog unregisters in onDestroyView, and its two handlers are marked with `@MethodMarker` from an `unnamed` package. `o()` is not a meaningful method name, and the marker is not an annotation the Otto bus knows about. The handlers therefore never fire, so `DialogUtil.dismissLoadingDialog()` and `dismiss()` never run.

The fix follows the pattern I'm applying elsewhere, in DialogShopInsMpin, DialogRefund, DialogOnBoardMpin and FragmentNeedAssistance. I'll replace the `unnamed.MethodMarker` import with `com.squareup.otto.Subscribe` and annotate both handlers with `@Subscribe`. I'll also replace `o()` with `getActivity()` at both loading-dialog call sites. I considered leaving `o()` as a local helper, but the Fragment API already supplies getActivity(), and the sibling files are moving to it. Otto requires its own annotation, so there is no reason to keep a custom marker.

getActivity() can return null if the fragment is detached. The class comment already says callers must set things up before use, and the sibling files make the same change, so I'm not adding a null guard here. Other call sites of `o()` or `MethodMarker` in files I haven't touched still need a look. A test should post a PmjjByPaymentEvent and an InitiatePaymentEvent to the bus while the dialog is registered, then check that each handler runs, that the loading dialog is dismissed, and that the handler actually reached its `dismiss()` call.